The Robolectric screen tests for the stock detail screen and the Quotes tab each carry their own private copy of the same two helpers. One reads the watchlist the replacement server keeps for this device. The other spins the main looper until a condition holds, giving up after 20 seconds. The copies are identical today, but any fix or change has to be made twice, and they will drift. I want one shared place for these steps that both tests, and future screen tests, use. Test behaviour should stay exactly the same.

StockDetailActivityTest and QuotesFragmentTest each define a private static watchlist(String op) and waitFor(Callable<Boolean>, String). The watchlist helper builds a URL from ServerConfig.httpBase(), the index_v2.php path, and DeviceInfoUtils.getDeviceId() plus the op. It then reads the whole response with a Scanner using the "\\A" delimiter and returns an empty string when there is no body. The waitFor helper loops until the condition is true. Each pass asserts that the 20000 ms deadline has not passed, sleeps 20 ms, then calls idleFor(20 ms) on the main looper so posted delayed work actually runs. Any exception thrown by the condition or the sleep is wrapped in an AssertionError carrying the description, but the timeout AssertionError raised inside the try is an Error, so catch (Exception e) lets it pass through unwrapped. The two copies match line for line. That duplication is the whole problem.

I'll move both into a public class, TestSteps, in the com.evtanix.usstock test package, as public static methods, and static-import them in each test. That way the call sites stay untouched. A base class would also work, but the tests don't share setup, and inheritance for two helpers is heavier than static imports. I'll leave idle() and screenshot() where they are. idle() is tiny, and screenshot() is only used by the detail test.

Beyond the two test files, the imports need cleaning up. StockDetailActivityTest no longer needs ServerConfig, DeviceInfoUtils, InputStream, URL, StandardCharsets, Scanner or Callable. It keeps Duration and assertTrue, which I believe other code there still uses; that needs a quick check so I don't leave unused or missing imports. QuotesFragmentTest drops the same set plus Duration. The moved code must keep the same deadline, sleep and idle step, so timing-sensitive tests behave as before. No new test is needed. The existing screen tests passing unchanged is what shows that behaviour is preserved.